The collab tools code writes the plugin identifier "fr.brarivan.dsl.viewpoint.collab.tools" as a literal string in each place it builds a status for argument parsing and validation. If the plugin id changes, these copies drift apart. Statuses should always carry the plugin's declared id.

In AbstractArgumentHelper, both the catch block of the parsing entry point and parseArgs build a MultiStatus with the hard-coded string "fr.brarivan.dsl.viewpoint.collab.tools". The same literal also appears in ToolsCredentialsArgumentHelper, in AdminServerArgumentHelper, and in several Status constructions in AdminServerRequestHelper. These classes already call CollabToolsActivator for createErrorStatus and logError, so the activator is the natural owner of the identifier. I'll use CollabToolsActivator.PLUGIN_ID in place of the literal. I'm not adding a separate local constant in the helper, because that would just be one more copy to keep in sync.

Behaviour should stay the same as long as PLUGIN_ID holds the same value as the literal, and I still need to confirm that it does. Codes, messages, and severities stay as they are. I'll replace every occurrence in the tools classes together so that none are left behind. A test could parse invalid arguments and check that the returned MultiStatus has getPlugin() equal to CollabToolsActivator.PLUGIN_ID.